The hand-written Apollo adapters, ImageAdapter included, implement an interface called Adapter2 and use method names that differ from class to class (read/write, deserialize/serialize, readFrom/writeTo). They should implement Apollo's own Adapter interface with its fromJson/toJson methods. That way they can be used wherever Apollo expects an adapter, and every adapter follows one consistent contract.

ImageAdapter currently implements Adapter2 and overrides read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object). Sibling adapters use the same interface with other names: deserialize/serialize, and readFrom/writeTo. Inside write, the field is already written with Adapters.StringAdapter.toJson, so the Apollo API is right there. I want ImageAdapter to implement com.apollographql.apollo3.api.Adapter directly and to rename its two methods to fromJson and toJson, which are probably what that interface declares. I'm using the fully qualified name so it can't clash with an existing import. Keeping Adapter2 and bridging it with a wrapper would leave two parallel contracts, so I'd rather migrate every adapter in one sweep.

The method bodies stay as they are. That covers the typenameField selectName loop and the SeoLink cast. The "unnamed.Adapter2" comments on the @Override annotations go stale and need updating. Any caller that still invokes read or write on these instances, or holds them as Adapter2, has to switch to the new names and type, and that still needs a look across the project. A test should round-trip a SeoLink through toJson and then fromJson and check that the typename is preserved.